Some names in the USB CAN device class are misleading or misspelled, which makes the code harder to read and review. The field that holds the currently connected device is named as if the connection were still in progress, even though it is set only after a connection succeeds and is cleared on disconnect. The permission-result local is misspelled in two receivers. The filter list in the filter-setting method is named as if it were always the default list, when it holds the caller's entries too. Rename these so the names match what the values hold. Behaviour must not change.

The class keeps a private nullable `UsbDevice` field, `connectingDevice`, with a comment saying it is saved for same-device detection. It is assigned only at the end of a successful connect, alongside `_deviceInfo`, `dataSender`, `dataReceiver` and `receiveFlow`. It is read in the early branch where `connectionManager?.isConnected` is true, to compare `deviceName` and return the cached info. It is reset to null in disconnect. So it never describes a device that is partway through connecting. It always means the device that is connected now. The name points readers the wrong way, and I'm renaming it to `connectedDevice`.

Both permission broadcast receivers declare `granttedResult` from `EXTRA_PERMISSION_GRANTED`, one in the main permission request and one in the later block near line 589. It's a spelling slip, and I'll fix it to `grantedResult` in both places so they stay alike. The `isActive` guard and the default of false for a missing extra stay exactly as they are.

In the filter-setting method, `defaultFilters` is the result of an `if`. When `entries` is empty it builds the two full-range entries, standard 0 to 2047 and extended 0 to 536870911. The other branch, which I take to be `entries` itself, is probably unchanged. Calling both cases "default" misreads the loop that sends one SET_FILTER per element. `filters` fits both branches. I considered splitting the default list into its own named value, but that restructures logic for no gain. A plain rename keeps the change trivially reviewable.

All of these are private or local, so no public API or caller outside the class is affected. I still need to search the rest of the class for any other reads of `connectingDevice` before renaming. Missing one would be a compile error, not a silent bug, so the compiler will catch it. The KDoc above the field already talks about comparing by deviceName to tell a repeated connect apart from a second device. That still reads correctly with the new name. The inline Chinese comment on the field describes saving the connected device, so it also matches the new name. Log messages and string constants stay untouched.

Edge cases are the ones the code already handles. A repeat connect to the same device returns cached info, or throws if the cache is missing. A different device is refused while one is connected. An empty filter list expands to the two range entries. A failure partway through the filter loop leaves the earlier entries applied. None of this logic changes, only identifiers.

For tests, existing behaviour should stay pinned. Connecting twice to the same device name should return the same info without reconnecting. Connecting to another device while connected should be rejected. After disconnect, connecting a new device should succeed, which shows the field was cleared. Setting filters with an empty list should send two SET_FILTER commands with those ranges, and a non-empty list should send one command per entry in order. If these pass unchanged, the rename is behaviour-neutral.